Three faults in RandomAccessInputStream make it return wrong data or lose its buffer lock. With the cache turned off, skip() moves from the buffer position instead of the real read position, so the next read returns the wrong byte. When the origin skips fewer bytes than asked, bytes land in the buffer at the wrong offsets. When two streams share one buffer file, one stream releasing its origin or closing can clear the lock that the other holds while it fills the buffer. Each case needs a regression test.

Today skip() calls seek(bufferCursor + n) and always returns n. When the cache is inactive the stream reads straight from the origin, and originCursor is what moves, so bufferCursor is not the current position. After reading 10 bytes and skipping 5, the stream therefore lands somewhere other than offset 15. My fix is to take the start position from originCursor when cache_active is false and from bufferCursor otherwise. While I am in skip(), I also want it to return the number of bytes it really skipped. With the cache that is bounded by fileCache.length(). Without it, the count is how far originCursor moved.

In readFromOrigin, when originCursor trails the buffer length, the code calls getOrigin().skip(...) and then sets originCursor to bufferLength without checking what skip returned. InputStream.skip may skip fewer bytes than asked, so the origin ends up behind the cursor and the next chunk is written out of place. I am adding a skipBytes helper that keeps skipping until the full count is consumed, and I need to decide what it does if the origin reaches its end early. The XML case keeps its extra byte.

The lock problem has two parts. First, readFromOrigin calls waitForLock() and then lockBuffer() as separate steps, so two instances can both get past the wait and both lock. I am making lockBuffer check and set the flag inside a synchronized block on the CachedFile and return false if the lock is already taken, with readFromOrigin looping until the call succeeds. A simple synchronized method would not work, because the instances are separate objects that share one cached entry. Second, unlockBuffer currently clears the shared flag no matter who set it. I am adding a lockHeld field so an instance knows whether the lock is its own. The release and close paths probably need to unlock only when lockHeld is true, and I need to check each caller of unlockBuffer for that.

The tests have to pin down each fault. For the inactive cache, I set the property only while constructing the stream, then read 10, skip 5, expect data[15], and check the origin was opened once. For short skips, I use an origin whose skip is capped at 1000 per call and data larger than one chunk. I read, release the origin, and then seekAndRead at 2,500,000 must return the exact bytes. For the lock, the origin of one stream calls releaseOrigin and close on a second stream of the same name in the middle of the fill. The lock must stay true after each call and be false once the read finishes. Separately, CacheUtils should leave the cache null instead of throwing when the config resource is missing, and it should close its config stream in a finally block.